ETS analytics currently ignores the user's real consent choices and treats every service as allowed. Instead, ETS should follow the app's consent module, keeping nothing until consent is given. When ETS consent is withdrawn, it should stop saving events and clear what it has stored.

Today EtsModule holds a public BehaviorSubject, consentStates, that starts with a ConsentState in which every AttributionProvider maps to true. The consent provider wraps that subject. Its comment calls this interim until the consent module publishes. Unless something pushes into that subject, ETS always sees full consent, so EU users' choices never reach it. I want the module to take its consent from ConsentManager.getInstance() through a small adapter, EtsConsent. That keeps EtsModule's use of `consent` unchanged. It also drops the public subject and the BehaviorSubject, ConsentProvider and old ConsentState imports. The ConsentState type moves to privacy.consent, so ConsentProvider, EtsEnabledCheck and ConditionalFunction need their imports updated. Anything else that wrote to consentStates needs a look.

The test should cover the EU case. Before consent, the registrar stays off. After acceptAll, events are stored. After a PARTIAL update that leaves Firebase on and ETS off, the store empties, a later event is not kept, and nothing is sent to the server.